On the product item view, a product with no VIP price (empty, zero, or unparseable) is still treated as having a VIP price whenever its amount is positive. The VIP price display appears wrongly. Only genuinely discounted, positive VIP prices should count.

Right now, for non-gift products, hasVipPrice is set by comparing Tool.parseDouble(product.getVipPrice()) against Tool.parseDouble(product.getAmount()) with a strict less-than. The parser probably turns an empty or missing VIP price into 0. If so, a product with no VIP price but any positive amount passes the comparison and gets flagged as VIP-priced. Gifts are already forced to false, and that stays as it is. The fix is to also require the parsed VIP price to be greater than zero. I keep the strict below-amount rule. A VIP price equal to or above the amount still gives false, and a negative VIP price is excluded too. I prefer this narrow guard over changing what Tool.parseDouble returns for bad input, because other callers may rely on its current behaviour.

The comment above the line should say that the price must be positive. setVip_price still receives the raw string, so anything that shows the VIP price should key off hasVipPrice; that is worth a look. A test should check these cases: a VIP price of 9.9 against 12 gives true, an empty or "0" VIP price gives false, a VIP price equal to the amount gives false, and a gift gives false.